The top bar and app bar singleton holders expose their composable lambdas under positional names like lambda1 and lambda3. Call sites can't tell what each slot renders. They should be renamed to say what they draw, such as the search icon or the bell icon.

Right now ZenveraTopBarContent passes ComposableSingletonsZenveraTopBarKt.lambda1 as the menu IconButton's content and lambda3 as the BadgedBox content. Reading the holder object, lambda1 draws ic_search and lambda3 draws ic_bell. The index names hide that, and lambda2 (a circle-check icon) and lambda4 (the sample column) are just as opaque. The app bar's holder has the same problem: lambda1 and lambda3 are empty default action slots, lambda2 is the back arrow, lambda4 and lambda5 are edit buttons, and lambda6 holds the samples. I'll rename each field after what it renders: searchIcon, bellIcon, circleCheckIcon, samples, backArrow, noActionsForTitleId, noActionsForTitle, editAction and subtitledEditAction. I'll keep the objects and their @JvmField fields as they are rather than inlining the lambdas at the call sites, so rendering doesn't change.

Every reference has to move with the rename. That includes the two default `actions` parameters and the back button in ZenveraAppBar, the internal sample references, and the doc comment that names lambda4 and lambda5. The fields are `internal`, but I should still search the module for any other uses. The lambda types must stay exactly as they are, since the bell slot needs the BoxScope receiver and the action slots need RowScope. A compile plus a glance at the previews should confirm nothing visual shifts.